The capture result page and the picture translation page are hard to read because of their local names. The OCR module field is called `iModule`. The two scan-line animators are `objectAnimator`/`objectAnimator2` on one page and `rotationX`/`rotationY` on the other, though neither one rotates anything. Several locals are named `it`, which shadows the lambda parameter of the same name. I want every name to say what the thing is or does, with no change in behaviour, so the code is easier to follow and harder to misread when edited.

On the capture result page, `startRecognition` creates a fresh `OcrPicTranslateModule` on each run. It stores it in the lateinit field `iModule`, sets `destLang` and `srcLang`, attaches a listener, and calls `showImages`. `showResult` then reads `buildTranslation()` from that same field. The scan animation plays two animators together. The first moves the line along `TRANSLATION_Y` and the second flips it through `SCALE_Y` keyframes between 1 and -1. The picture translation page builds the same pair but names them `rotationX` and `rotationY`. A reader would take those for rotations, when one is a translation and the other a scale. The names are the whole problem.

I'll rename the field to `ocrModule` and the animators to `moveAnimator` and `flipAnimator` on both pages, so the two scan animations read the same way. I considered pulling the scan animation into a shared helper, since the two pages clearly mirror each other. I'm not doing that here. The travel differs: one page goes from -100dp to a fixed 450dp and back to 0, the other ends at screen height minus 145dp. The comments also place the flip differently: 2000 ms on one page, between 4/9 and 5/9 of the cycle on the other. Merging them would need decisions about that behaviour, which is out of scope for a naming cleanup.

On the picture translation page, the save path declares `val it = PicTranslation()` and then calls `JSONArray().let { ... it.put(path) ... }` inside it. The inner `it` silently means the JSONArray while the outer one means the record. I'll rename the outer one to `record`. That way `record.id`, `imgPath`, `type`, `content`, `size` and the `insertRecord` call are unambiguous. The lambda's own `it` keeps pointing at the JSONArray, so `put` and `toString` must keep working on the array. In `onBindViewHolder`, `val it = translations[position]` becomes `result`. Every later use in that branch, including inside the Glide guard, still needs a look so none still reads a bare `it` that now means something else.

Because `ocrModule` stays lateinit and is still set before the listener that calls `showResult`, the initialisation order does not change. What remains is making sure every reference is renamed. A compile failure would catch a missed name, except where shadowing lets a stale `it` still compile. No new test logic is needed. Existing checks should still confirm four things: the scan line animates and is cancelled through the view tag, recognition produces a result, a saved record keeps its reused id, and its size is the sum of the image byte sizes.